The save-format dialog keeps a static reference to its inflated body view and the inflater for as long as the process lives. That holds onto the dialog's view hierarchy, and through it probably the Activity context, after the dialog is closed. After dismissal the view should be released, but callers of getSelectedFormat must still get the format the user last picked.

Right now `body` is a public static View that showFormatDialog fills in. getSelectedFormat reads the `format_html` radio button and the `dialog_save_changes` checkbox straight from it. It returns null when the checkbox is unchecked, otherwise HTML or TXT, and it throws if no dialog was ever shown. Nothing clears `body` or `inflater`, so a dismissed dialog's views stay reachable through statics. Simply nulling them on dismiss would break any caller that asks for the format afterwards. So when the dialog is dismissed I snapshot the format from the live view, store it in a private static, then null `body` and `inflater`. getSelectedFormat returns the snapshot when `body` is null and a value has been kept. I need a separate flag because null is a legitimate kept result (checkbox unchecked). Without it I could not tell "kept null" from "never shown", which has to keep throwing.

The tricky case is overlap. A second dialog can be shown before the first one's dismiss callback runs. Then `body` already points at the new view, and the old listener must not capture from it or clear it. I capture the body each listener was created with and act only if `body` is still that same view. Tests should check the value read after dismiss, the kept null, the exception with no prior dialog, and that an older dialog's dismissal leaves a newer body alone.